When a level loads, the wall cells marked on the map do not survive: they are marked first and then the grid is loaded over them. Separately, after an advertisement callback takes a cleared level to the level-up state, the cleared flag stays set, so later callbacks can wrongly repeat the level-up. Loading should leave marked cells correct, and a level clear should be acted on only once.

In loadLevel, markWallCells(grid2) runs before levelMap.loadGrid(grid2). Loading the grid probably rewrites the map's cells, so whatever markWallCells changed is overwritten. The doc comment even describes that order. I am moving markWallCells to after loadGrid so the marking applies to the loaded grid, and rewriting the comment to match. Any other caller that marks cells before loading should get a look for the same ordering problem. I keep markWallCells as the final step rather than folding the marking into loadGrid, because the map loader should not need to know about canvas-level marking.

In the advertisement callback, levelCleared sends gameState to stateLevelUp but never resets the flag. A second callback would probably hit the same branch again and shadow the winPending branch. Clearing levelCleared as soon as I switch state makes the transition happen once. Tests should check two things. After loadLevel, the marked cells hold their marked values. After a second callback following a level clear, the level-up does not repeat and winPending can be reached.